SettingsMessage does not line up with the shared message base that the other generated message classes in app.core are being moved onto. It still overrides the operation dispatcher under its old method name and points to types that no longer fit the common contract. It should compile against, and be driven by, the same base-class contract as its siblings.

Today SettingsMessage overrides dispatchMethod(int, Object, Object). The switch on i - 1 returns the initialized byte, builds message info from an object array that references SettingsMode and SettingsSource, creates a new instance, returns a SettingsMessageBuilder, or returns DEFAULT_INSTANCE. The other message classes are renaming their dispatcher to dynamicMethod. They also type sub-message references as GeneratedMessageBase and return differently named builder or holder classes. If SettingsMessage keeps the old name, the base class probably never calls its override, and the @Override annotation would likely stop compiling once the base drops dispatchMethod.

I'll rename the override to dynamicMethod and keep the switch cases as they are. I'll swap the two class entries in the message-info array to GeneratedMessageBase.class, matching ArAnchorMessage and DataMessage. Case 4 will return SettingsViewModel(null) instead of SettingsMessageBuilder. I still need to confirm that SettingsViewModel exists and has a constructor that accepts null. A test should check that each opcode returns the expected kind of object. It should also check that newMessageInfo still builds without error with the generic class entries.